Concurrent refreshes of the recording intent can race. If two refreshes overlap and the earlier request's reply arrives last, it overwrites the newer intent with stale data. Refreshes should behave so that the most recently requested result is the one that ends up stored.

Right now `refresh()` in `RecordingIntentRepositoryImpl` switches to `dispatchers.io` and, inside a try block, fetches the recording intent and stores it in `recordingIntentStateFlow`. On failure it rethrows, and a comment notes that the stale intent is kept. Nothing orders two callers. Both can be in flight at once, and whichever store runs last wins, even when that reply belongs to the older request. Consumers of `configFlow` can then see an outdated intent settle in.

I want to serialize each request together with its store, so I'll add a `Mutex` and wrap the whole `withContext` block in `withLock`. Making the state flow write atomic would not help, because the race sits between the request and the write. Tagging replies with sequence numbers could also work, but it is heavier. A queued caller still runs its own request after the first one finishes, so a later request that succeeds is always the one stored last. An exception thrown inside still releases the lock. A test should start two overlapping refreshes where the first reply completes later, and assert that the flow ends up holding the second result.